The comment list adapter calls the row holder through single-letter methods such as `a`, `b`, `c` and `e`. Several of these are overloaded to do unrelated things: one sets text or toggles visibility, another fetches a view or sets a text colour. Nobody can tell what a row does without looking up each call, and mistakes are easy. The adapter should use the holder's named methods instead. Each comment row must behave exactly as it does now: avatar, name, time, support count and state, comment body, optional highlighted reply line, and the clickable support control.

Right now `convert` loads the circular avatar, with a placeholder and a fixed size when `avatarSize` is above zero and without them otherwise. It fills the name (falling back to "游客"), the formatted time, the support count (blank when not positive) and the body. It hides or shows `mReplyCommentTV` depending on whether `getHdbodys()` is empty, and it sets that line to an HTML-coloured "@name:" prefix plus the reply text. Finally it marks `mSupportNum` checked or unchecked and tints it red-light or light-gray based on `isSupport()`, and registers it for child clicks. Every holder call goes through an opaque letter name, and the same letter means different things depending on its arguments.

The problem is readability and how easily the calls get misread, because overloads hide intent. `a(id, String)` sets text, but `a(id, boolean)` toggles visibility. `e(id)` returns a view, but `e(id, int)` sets a text colour. `b(id)` adds a click listener, while in sibling adapters `b(id, boolean)` is a visibility toggle of a different kind. I'm mapping each call by its argument shape to the named `BaseViewHolder` method: `getView`, `setText`, `setGone`, `setChecked`, `setTextColor` and `addOnClickListener`. The same vocabulary is being applied in the related adapters (the other comment adapter, the live comment, show and live-details adapters), so the codebase ends up consistent. Wrapping the holder in my own helper would only add another layer of indirection, so I'm not doing that.

The subtle case is visibility. The boolean form of `a` here maps to `setGone`, meaning GONE versus VISIBLE. Elsewhere the boolean form of `b` maps to `setVisible`, meaning INVISIBLE versus VISIBLE. These must not be swapped. If the reply line were left INVISIBLE it would keep its layout space and leave a blank gap under comments that have no reply. `setText` accepts the `Spanned` from `Html.fromHtml`, so the coloured prefix is unaffected. The `(ImageView)` casts on `getView` stay as they are. The colour argument is still a resolved colour int from `getColor`, not a resource id, which is what `setTextColor` expects. Other callers that depend on the child click on `mSupportNum` still need a look, to confirm they listen for that id.

A test should bind one comment that has a reply and one that doesn't. It should check that the reply view is GONE in the second case, and that in the first it is visible and its text begins with the "@" prefix. It should check the name fallback "游客" and that the support count is empty for a zero count. It should also check the checked state and text colour for supported and unsupported items, and that clicking `mSupportNum` fires the adapter's child-click callback.